When a video or live item is reattached to the window without a rebind, the adapter recreates its player. The check that does this looks up the same item in the content list several times. It should read more clearly and look the item up once, with no change in behaviour.

In onViewAttachedToWindow I take the holder's binding adapter position. If the holder has no simpleExoPlayer, the position is not NO_POSITION, and the item's type is "video" or "live", I call setUpExoPlayer. The trouble is that contents.get(attachedPos) is written out twice in one condition and once more in the call. It works, because the NO_POSITION check short-circuits before any get, but it is noisy and easy to break if someone reorders the clauses.

I plan to resolve the Content once into a local: null when the position is NO_POSITION, otherwise the list element. The condition then tests the player, that local for null, and its type. I keep setUpExoPlayer taking the same item. I am not turning this into an early return, because the later setPlayWhenReady(true) on an existing player still has to run. A test should pin down three things. A reattached video or live holder without a player gets one. Other item types get none. A NO_POSITION holder never touches the list.